Several UI and service test classes each log in the demo user to the simulated Rithmic broker with the same hand-built boilerplate: set the replay interval property, build a connection profile with an enciphered password, register it and connect it. Some also repeat the futures front-contract lookup through the instrument search panel. The copies have already started to drift. I want one shared way for tests to log in and to resolve a futures contract. The tests should keep behaving as they do now, including the per-class replay interval and the wrong-password rejection check.

Today RithmicServiceTest has its own static connect(type, user, password, server). It builds a ConnectionInfo, enciphers the password with Crypto.encrypt, sets the server and a connection type of "NON_AGG", registers the profile through ServiceHome.addConnection, and asserts that connect(info.toCredentials(), false) returns true. ConsoleDockTest, StudiesTest, ChartWindowTest and ChartTradingTest inline the same steps without the connection type. Before logging in, each sets the "rithmic.sim.interval" system property to its own value: 100, 0 or 40. StudiesTest, ChartWindowTest and ChartTradingTest then build a RithmicInstrumentSearchPanel on the FX thread and resolve the first FUTURE hit for "ES" (and "NQ" in ChartWindowTest) on "CME".

The cause is plain duplication, and it has already diverged: only the RithmicServiceTest copy sets "NON_AGG". I will move the login into TestSupport as a public connect with the same signature, add loginRithmic(intervalMs) to set the property and log in the demo user on PAPER_TRADING, and add findFuture(service, root, exchange) to wrap the panel lookup in onFx. Setting the property inside loginRithmic keeps the required order: it must be set before the connection is made, and a caller can no longer forget it. StudiesTest keeps its comment about a still market next to its call with "0".

I could have made the existing RithmicServiceTest helper package-visible and called it from the others. But TestSupport already holds newWorkspace, waitFor, onFx and findShown, so that is where the other tests look. Because TestSupport is not a JUnit class, connect throws AssertionError("not connected") when connect returns false, rather than relying on an assertion import. An MWException from the service still propagates unchanged. That matters for the wrong-password case in RithmicServiceTest, which uses assertThrows(MWException.class, ...) and checks for "bad user name or password". The TOP_STEP partner login and the reconnect-and-replay login in the same class also switch to TestSupport.connect.

One difference needs care. The shared connect does not set "NON_AGG", so RithmicServiceTest's connections will use whatever connection type ConnectionInfo defaults to. That is probably harmless, since the other four tests already log in that way, but I still need to check what the default is and whether anything in RithmicServiceTest depends on it. The javadoc describing the enciphered-password login belongs on the shared method. Once the imports go unused, they come out of each test: Crypto everywhere, plus BaseService, ServiceHome and RithmicInstrumentSearchPanel where they are no longer referenced. TestSupport gains the matching imports.

The existing tests are the check here. Each class should connect and resolve ES and NQ as before, reach its account count, and see the replay at its own interval. RithmicServiceTest should still get the MWException text for a bad password, see "SIM-2001" on the TOP_STEP partner, and replay the working order and fill after reconnecting. If any of these fail, the dropped connection type is the first thing to suspect.